The matrix computation in TopCropImageView declares two extra scale variables that each only feed the final scale factor. This clutters the code and draws unused-variable style warnings. The code should be simpler to read, and the cropping must behave exactly as it does now.

Right now the method declares scaleFactor, scaleFactorHeight and scaleFactorWidth as final floats. In each branch of the aspect comparison it fills one of the helper variables and then copies it straight into scaleFactor. If drawableWidth * viewHeight is greater than drawableHeight * viewWidth, the value is viewHeight / drawableHeight. Otherwise it is viewWidth / drawableWidth. Neither helper is read anywhere else before matrix.setScale, so they add nothing but noise. I plan to assign each ratio directly to scaleFactor and drop the two helpers from the declaration. Java's definite-assignment rules still work, because scaleFactor stays final and gets exactly one assignment on each path.

This is purely a readability cleanup. The float casts, the cross-multiplied comparison and the setScale call stay the same, so the behaviour does not change. A test should check that wide drawables still scale by the height ratio and are cropped on the right, that tall or square drawables scale by the width ratio, and that padding is still subtracted from the view size.